In HomeActivity, the bound Button field is named just `bt`. That name says nothing about what the button does. The button carries the cart badge, and tapping it switches to the cart tab. Anyone reading the activity, its tests or the ButterKnife binder has to trace the code to find this out. The field should have a name that says it is the cart button, with the layout and behaviour unchanged.

The `@Bind(R.id.bt)` field `bt` is used in `initCartNum`. There the BadgeView is attached to it with `setTargetView`, and its click listener checks `R.id.home_page_cart` in `home_page_rg`, which moves the pager through `onCheckedChanged`. The behaviour is fine. Only the name is opaque, so I'm renaming the field to `cartButton`. I'm keeping the view id `R.id.bt`, because renaming the id would also touch the layout XML and possibly other places, and that adds risk for no functional gain. The annotation keeps pointing at the same id. I'll also update the Javadoc on `initCartNum`, which mentions `bt` by name.

Since the field is package-visible and accessed directly, every reference has to move with it. That means the generated `HomeActivity$$ViewBinder`, where both the bind and unbind assignments and the "field '...'" description strings change to `cartButton`, and `HomeActivityTest`, which reads `home.bt`. The test should still pin down the same things. The badge sits over the pressed button in z-order. Clicking the button checks `home_page_cart`. The pager lands on item 2.